VoucherEntity in the month-card add-package flow is read through Java-style getters (getMoney, getNum, getMinPay). Its fields should be exposed as plain Kotlin properties, and the call sites updated so the voucher adapter keeps showing the amount, count and "满…元减…元" hint text as before.

Today MonthCardAddPackageVoucherAdapter fills three views from a VoucherEntity. moneyView shows item.getMoney() formatted without decimals, countView shows item.getNum(), and hintView builds the threshold text from item.getMinPay() and item.getMoney(). The entity is probably being changed to expose money, num and minPay as Kotlin properties. If so, its explicit getter methods go away or clash with the generated accessors, so this adapter has to switch to property access. I keep formatNumber(false) and the string template as they are, so the text looks exactly as before, and I do nothing more here than follow the entity's shape.

Other callers of getMoney, getNum and getMinPay elsewhere still need a look and the same update. Any Java callers keep working through the generated getters. A test should check that an entity with minPay 100 and money 10 still renders "满100元减10元", and that num still shows in countView.